Pulling to refresh an article, or retrying after an error, brings back the same stale article: it is never fetched again. Also, once a newer update has been seen, the "new version available" prompt keeps coming back for that same update. A refresh should show current content, and the prompt should appear once per update.

Today `article` is a Deferred built once, when the property initializes. `loadData` runs from init and may run again on refresh, but every call awaits that same finished Deferred. So a refresh only replays the first result, including an error. I will make `article` a lateinit property and have `loadData` assign a fresh `async` fetch before it launches the await. Because init calls `loadData`, the property is set before anything reads it. The old comment about keeping the initializer above init no longer applies, so it has to be rewritten.

Any other code that awaits `article` now gets the latest fetch, which is probably what it wants, though I should check the subclasses. In the update check, `latestUpdate` is never advanced, so the same `lastUpdated` sets `_showRefresh` again on every check. I will store the new value when it is larger. Tests should cover two cases: a second `loadData` calls `fetchArticle` again, and one update raises `_showRefresh` only once.